The video detail screen has drifted out of step with the helpers it uses. The view pager, the toast utility, the recommend-users strip and several small listener classes have been renamed or given clearer method names elsewhere, so this screen calls names that no longer match and cannot build. Sibling screens (comments, update detail, image/video detail, new car) are being brought into line the same way. The goal is for the video detail screen to build and behave exactly as before: same follow-area and carousel touch handling, product page reporting, toasts with icons, and recommend-users show, refresh and hide.

Today this view wires itself to collaborators through names that are going away. The follow area gets a FollowAreaClickListener, the related carousel gets a RelatedTouchListener that keeps horizontal drags from being stolen by the enclosing scroll container, and the product pager registers its ProductPageChangeListener through a one-letter method, motorPager.a. The recommend-users strip is checked with isShowing before refreshRecommendUsers refreshes follow states and before the reset path calls animateHide. When data arrives it is bound with bindData and given a RecommendUsersAnimCallback. showToast passes text and icon ids to ToastUtils.showToast.

The root cause is not a logic bug here. The other classes have been reworked so their names say what they do, and the pager method for page listeners now has its readable name. The same rename shows up in other screens that call it: the image/video detail activity and the new-car activity both switch from .a to addOnPageChangeListener. So this file has to follow, or the build fails.

I'll change only the call sites and keep the surrounding flow. The follow area will use RunnableClickListener2 and the carousel ParentTouchListener2. The recommend-users callback becomes RecommendUsersToggleListener. The pager gets addOnPageChangeListener. The strip is queried with isCardShown and fed with setData. The toast goes through showToastResWithIcon. I could add compatibility shims in the helpers that keep the old names alive, but that leaves two spellings for one thing, and the sibling screens are being moved to the new names anyway. Rewriting the logic here at the same time would mix a mechanical rename with behavior changes and make it harder to review.

A few details need care. For the toast, I keep the argument order as it is now, activity then text id then icon id, but I still need to confirm that showToastResWithIcon takes its parameters in that order, since both are ints and a swap would compile silently and show the wrong resources. I should check that isCardShown answers the same question isShowing did, meaning the strip is actually displayed. Both refreshRecommendUsers and the reset path rely on it to skip hidden strips, and the doc comment says a hidden strip is rebound when shown. Likewise setData should do the full binding that bindData did before animateShow runs. The renamed listener classes probably keep the constructor that takes this view, but I should look, especially the touch listener, which must still stop the parent from intercepting horizontal drags.

Nothing else in this file needs to change. The spacing calculation, the deferred first-page post that reports the initial product show, the follow button layout rule and the other recommend-users setters (content type, group id, log pb) stay as they are. The remaining work is in the other screens: the comment holder's field renames, the update detail fragment's imports and interfaces, and the other pager call sites, which are being handled alongside.

To verify, the first check is that the project compiles. Beyond that, a test or manual pass should confirm that selecting a product page still reaches the page-change listener, including the initial report for the first page. Tapping the follow area should still run its action, and dragging the related carousel sideways should not scroll the outer container. A refresh with the strip hidden should do nothing, while one with the strip visible should update follow states. The reset path should animate a visible strip away, and the toast should show the intended text with its icon.